When a console submits a job with immediate notifications turned on, nothing ties its session to that job. Its notification fetch returns whatever is queued, and it always tells the console to go back to its normal, slow fetch rhythm, so news about the job arrives late. A session that submitted such a job should have its fetch wait until the job changes, and be told to keep fetching quickly until the job is done. Separately, a notification attribute stored with an empty value, such as a job's blank error text, currently reaches the console as null. It should arrive as an empty string.

Today `fetchNotification` resolves the user from the key, opens a read-write transaction, collects the queued notifications past the given sequence number, removes the fetched ones, and returns a `VdmNotification` whose resume-normal-fetch flag is the constant `true`. The fetch has no idea whether the session cares about a particular job. The immediate-notification setting on a job therefore has no effect on how quickly the console hears about it.

I want the notification manager to keep, per session, the immediate jobs that session is watching. It also needs the reverse map from job to session, both guarded by `m_immediateJobNotifLock`. A new `watchImmediateJob(sessionId, jobId, targets)` records a `VdmSessionJobPair` for the session, or adds the job to an existing pair if the session already watches one. It then calls `notifyAll` on the lock, which probably wakes the poller `VdmImmediateJobNotifPoller` so it picks up the new job and its targets. The job side calls this once the job's transaction commits. It does so only for a new job that is not a library save, has immediate notification set, and carries an EM key, because only then is there a session to tie it to.

In `fetchNotification`, I look the session up before starting the transaction. If it is watching something, I call `checkStateWait()`, which blocks until the poller reports a change. Per the intended behaviour, that wait lasts at most a minute. A result of 8 is treated as the job being done, and then the fetch is a normal one again. Any other result means the flag goes back `false` so the console keeps fetching fast. Putting the wait before the transaction matters, because I don't want a database transaction held open while the session sleeps. Having the console simply poll faster all the time would load every session. Querying job state inside each fetch would still leave the console on its slow rhythm. The poller-plus-wait approach only costs sessions that asked for it.

Edge cases: a session with no watched jobs takes the old path unchanged. A session that submits a second immediate job while one is still running must add to its existing pair, not replace it. I need to check that `VdmSessionJobPair` and the poller clear finished jobs out of both maps, or the session stays in fast mode. The attribute read also changes: a NULL value from `getString(3)` becomes `""`, since empty strings are stored as NULL.

The test should log a user on, build a job with immediate notifications through the job-manager test helpers, and start a fetch on another thread. It should wait until that thread is parked in `checkStateWait`, then have the agent report the job completed. The assertions: the fetch returns the job's notification with the fast-fetch flag, and the following fetch is normal again. That means `newJob` and `report` need to become public, with committing split from building.